The video trimming screen is coupled to the track-view library through names that mean nothing. It implements a clip listener interface imported as a bare single-letter type and loads the video into the track view through an unnamed method. Other screens depend on their libraries in the same unreadable way. The trimming screen should reach the track view's clip listener and video-loading call through their descriptive names. The behaviour must stay exactly the same, so the code can be read and maintained.

Right now VideoTailorActivity implements an interface imported as g.c.a.e.a. Its initView loads the track view by calling trackView.a(videoTailorUrl, videoTailorTotalDuration, true, 0L, videoTailorTotalDuration, 1f), then registers itself with setClipVideoListener(this). From the file alone, nobody can tell what the listener contract is or what that call does. The track-view library now exposes these under readable names in com.selranor.bottomtrackviewlib. The clip callback interface is ClipVideoListener in the clip subpackage, and the loading method is setVideo. I switch the implements clause and the import to ClipVideoListener and replace the call with setVideo. The arguments stay the same and in the same order, so the track view receives the same URL, duration, flag, start 0L, end and speed 1f. While I'm in the imports I also move the TrackModel import into order with the other com.* imports.

I am not adding an adapter around the old type, because the goal is to drop the unreadable names outright. The callback methods the activity overrides have to match whatever ClipVideoListener declares. I still need to check their signatures against the library, or the class won't compile. Sibling screens are being moved to readable library names in the same way, such as StickerItem and the banner fields in the movie fragment, so those should compile together with this one. For verification, a build proves the signatures line up. A manual trim on a device should show the track view loading the clip, the listener firing and the clipped output being saved as before.